The H5 payment flow in PayNewUtils can crash. It attaches a hidden WebView to the activity's content view and later detaches it, and the app throws a null-pointer exception if that content view can't be found. The payment helper should skip the attach or detach quietly instead of taking the app down.

Right now PayNewUtils looks up android.R.id.content on the decorView with findViewById<ViewGroup> and calls addView(webView2, layoutParams) directly on the result. Later, inside shouldOverrideUrlLoading, when the URL contains the alipays://platformapi/startApp or weixin://wap/pay? scheme, it calls removeView(webView2) the same way. Java's findViewById can return null, for example when the activity is finishing or its content isn't set up yet. Kotlin then treats the lookup as a platform type, and calling a method on it throws an NPE with no warning at compile time.

The smallest fix is a safe call, ?., on both lookups, so a missing container means the add or remove just doesn't happen. I could cache the container once or bail out early, but the two calls run at different times, so checking each one separately fits better. One thing to note: if the add is skipped, the WebView still loads h5PayUrl detached, and the callback still fires. A test should use a mocked decorView whose content lookup returns null, and check that neither the add nor the remove throws.